The PDF417 encoder's mixed and punctuation sub-mode alphabets are empty. Text with digits mixed into letters, or with punctuation such as '@' or '!', cannot be text-compacted correctly. Both tables should follow ISO/IEC 15438 so that such barcodes encode correctly and scan.

Right now `primaryAlphabet` and `secondaryAlphabet` in `Pdf417HighLevelEncoder` are empty arrays. Anything that looks characters up through them, probably including whatever fills `primaryIndex` (a 128-entry table), finds nothing for digits, CR, HT or punctuation. I'll fill both tables in the exact order of ISO/IEC 15438. The mixed sub-mode gets values 0–24 as the listed characters, 25 for pl, 26 for space, and 27–29 for ll, al and ps. The punctuation sub-mode gets values 0–28 as marks and 29 for al. The position in the array is the codeword value, so the order has to be exact.

The latch and shift slots have no character, so I store 0 there. I still need to check that the index-building code skips 0 entries. If it doesn't, NUL would wrongly map to pl, ll, al or ps. Several characters appear in both tables at the same positions: CR, HT, comma, colon, '-', '.', '$', '/' and '*'. Whichever sub-mode the encoder picks first should be fine, but I need to confirm it. Tests should check the value of a few entries in each table, such as '#' at 15, space at 26, '@' at 3 and '\'' at 28. They should also check that a string mixing letters, digits and punctuation encodes to the expected codewords.